The engine API is retiring several of its older type names for the subtitle/bubble API and for the progress, selection and trim callbacks. The sticker editor tab and the subtitle control editor tab still use those old names, and they do not even agree with each other: one uses the interface-style bubble API and selection types, the other the concrete ones. Both tabs need to build against the current engine API and share one set of types, without any change to what the user sees. Progress, selection and clip updates must keep refreshing the editor exactly as they do now.

Right now StickerEditorTabImpl holds its engine handles as IBubbleApi, BasicDataOutput, IBubbleSelectOutput and ClipOutput. In onLoad it fills the three callbacks with anonymous implementations. The data callback forwards onProgressChanged to getViewHolder().setProgress. The clip callback's onClipChanged refreshes the timeline. The selection callback updates what is selected. SubtitleControlEditorTabImpl plays the same roles with BubbleApi and BubbleSelectOutput instead of the interface-prefixed names. So two parallel type families exist for one engine contract, and the engine is now folding them into one set.

I'll point every field, import and anonymous class at the engine's unified types: SubtitleApi for the API, DataListener for progress and data, FakeObjectPairListener for selection changes, and TrimListener for clip changes. BubbleDataOutput is not being renamed, so it stays. I'll keep the field names (bubbleApi, basicDataOutput, bubbleSelectOutput, clipOutput) and the callback bodies untouched. That keeps the change to a mechanical type swap that is easy to review. Renaming the fields to match would touch every use site in these large classes for no behavioural gain. Another option is local adapter classes wrapping the new listeners in the old shapes, but that only keeps the split alive that the engine is removing.

A few things still need checking, because this relies on the new types keeping the old method shapes. onProgressChanged(int), onClipChanged(int, int) and onSelectChanged(FakeObject, FakeObject) must exist with the same parameters on the new interfaces, or the @Override annotations will fail. iEnginePro.getBubbleApi() keeps its name, so its declared return type has to be SubtitleApi, or assignable to it. Any register and unregister calls further down in these classes must accept the new listener types.

The selection callback needs a closer look. The sticker tab has a comment saying it treats the first argument as the object just selected, while the subtitle tab names the same parameters cur and pre. I have to confirm that FakeObjectPairListener passes its arguments in the order each tab already relies on. If the shared interface defines a different order, one of the tabs would quietly swap current and previous selection.

Other files in the project probably reference the old names as well, so they move together with this one. A search for the old type names should come back empty afterwards. Beyond a clean build, a test should show that with both tabs loaded, playback progress still reaches the view holder and a trim change still refreshes the timeline. It should also show that selecting a sticker or subtitle highlights the right object with its range, and that the previous selection is cleared.